BackgroundActionHandler and the injection factories around it refer to the permission provider by the single-letter type dagger.internal.b. From that name alone nobody can tell what the type is for. The same provider type should be spelled by a descriptive name everywhere it appears, consistently across the injection code, so the code is readable and the files agree on one type name. Behaviour must not change.

Today BackgroundActionHandler stores permissionsProvider as a dagger.internal.b. It takes that type as a constructor parameter and copies it into a local of the same type at the start of handleDataClassAction. Why the type has a one-letter name is unclear. The factories that feed this handler use the same letters: AssetScanningMediaManagerFactory, AttFeatureFactory and SwitchingHeartbeatFactory implement dagger.internal.d and hold dagger.internal.b slots, and SwitchingHeartbeatFactory also holds javax.inject.a slots. Those types are being renamed across the project to dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider. This file then has to follow, or it would no longer name a type that matches what the factories pass in.

The fix in this file is a plain spelling change in three places: the field, the constructor parameter and the local in handleDataClassAction. I keep the fully qualified name rather than importing it. An import of dagger.internal.Provider would probably be confusing next to javax.inject.Provider elsewhere in the codebase, and the fully qualified form matches how the factories spell it. Nothing else in the method moves. The early action.getClass() null check still runs before the string switch, and the "ActionMessagesPermission" handling is untouched. Whatever constructs BackgroundActionHandler, probably a generated factory, still needs a look so that it passes the renamed type. The real check is that the project compiles. A test should also confirm that handleDataClassAction still throws a NullPointerException on a null action and still asks the permissions provider exactly as before.